The protobuf request classes have drifted apart. Some name the response-parsing hook, the result field and the error callback one way, others another, and the missing-audio request still reaches the audio store through an older DAO access path. Every request class should follow the same base-class contract and report send failures through the same listener callback. The missing-audio request should keep its current behaviour: same store routing by id, same status handling, same error code. With one vocabulary, listeners can handle failures uniformly and the shared base contract can change without each subclass being patched separately.

Right now the missing-audio request caches audio from a successful response. Ids above 65535 go to the extended store through `putExtendedAudio`, and all others go to the plain store through `putAudio`, both reached via `DaoManager.getInstance().getAudioDao()`. When it collects missing ids, it asks the same DAO's `getAudio(id)` and adds the boxed id only if the store returns null and the id is not already in the vector. Sending builds the buffers with `prepareRequest` and, on any exception, calls `listener.onStatusChanged(this, (byte) 12)` if a listener is set. `parseResponse` only reacts to a "GetMissingAudio" buffer. It sets `resultCode` and `errorMessage`, caches the audio when the status is 0 and audio data is present, and returns the field. Any other buffer type returns the previous value untouched.

The need comes from the shared layer. The other request classes are moving to one set of names: `createEntries` for building buffers, a `status` field, `onNetworkError` for transport failures, and `parseResponse` as the hook. Classes that used `handleResponse` and `onError` are being brought in line too. The DAO that holds audio is also now reached as `MiscDao.getInstance().getServerProxyDao()`. This class has to follow, or it will stop compiling against the base class and listener. I could leave deprecated aliases for the old names in the base class, but that keeps two vocabularies alive and hides which subclasses were never migrated. Renaming at every call site is cleaner.

Behaviour must not move. The 65535 threshold and its strict comparison stay as they are. The error byte stays 12, and the callback still fires only when a listener exists. A non-matching buffer type still returns whatever status was last stored. The `parseResponse` comment mentions the field by name, so it needs updating to say `status`. I also need to check that the new server-proxy DAO really offers `getAudio`, `putAudio` and `putExtendedAudio` with the same signatures and semantics, and that nothing else still calls through the old audio DAO for this data.

A test should cover several cases. It should feed a "GetMissingAudio" response with status 0 and ids 65535 and 65536, and check that the first lands in the plain store and the second in the extended store. A nonzero status should cache nothing but still record the error message. A foreign buffer type should leave status unchanged. A forced send failure should call `onNetworkError` with 12, and should not throw when no listener is set.